The Erdős-number dialog misses some shortest chains and can list chains that are too long. If two equally short chains reach the target through the same last acquaintance, as Anna–Béla–Cili–Dani and Anna–Gizi–Cili–Dani do, only one of them appears and the count of possibilities is too low. An acquaintance of the target who sits farther from the start can also add a longer chain, such as Anna–Hugó–Ildi–Cili. The result list and the possibility count should show every shortest chain and nothing longer.

The search builds a queue of entries, `eleresekListaID` with distances in `eleresekListaSZ`, and marks in `eredmenyJelzokLista` every entry whose acquaintances include `keresettID`. Nothing checks the distance, so an entry farther out that knows the target is marked too. That would turn the Hugó–Ildi route into a result for Anna→Cili. `megjelenito` then builds one path per marked entry, walking backwards and taking the nearest earlier entry that knows the current member. Searching for Dani, only Cili is marked, and the walk picks a single predecessor at distance 1. Béla and Gizi both know Cili, but only one of them is ever used.

I first limit marking to entries at the same distance as the first marked entry. The comment already says queue order makes that first one the nearest. For the branching I don't want to rewrite the walk into a full recursive search. While walking, when another entry at the distance just taken also knows the member before it, I append it as an extra entry. That entry then keeps the rows of the current path up to that member and continues from there. Entries beyond the original marks are branches, so the loop compares `u` against the original mark count. Real marks start from the target row, and branches start from their saved rows. The existing rule that drops longer paths passing through the target still applies afterwards.

The test data gets Hugó and Ildi, giving a longer route Anna–Hugó–Ildi–Cili. The Anna→Cili case must still report distance 2, two possibilities and the same two chains. A new Anna→Dani case should give distance 3, two possibilities, and the Gizi chain listed before the Béla chain, since branches come after the path that spawned them. Edge cases to keep: the unreachable Ede/Feri pair and the reversed Dani→Anna search.